Screens like quick reorder, order history, order tracking, refunds and cash coupons check connectivity through a class named LoginUtils, but each imports it from a different package (common, app.common, helpers, utils). Connectivity and progress-dialog handling have nothing to do with login. These checks should go through one general app utility, so every screen behaves the same and future edits touch one place.

Right now ActQuickReorder calls LoginUtils.isNetworkAvailable in loadReorderProducts and refreshReorderProducts, and LoginUtils.hideProgressDialog in onPause. The other account and coupon screens do the same connectivity check, but their LoginUtils imports resolve to common, app.common, helpers or utils depending on the file. That makes it unclear which implementation a given screen actually runs, and it ties a plain network check to a login-named class. I'll point all of these callers at the shared app.common.AppUtils2 rather than pick one LoginUtils copy to keep. That is a general utility, and the calls can switch one for one with the same arguments, so each screen's offline branch stays as it is: refresh screen, no-internet view, or showNoNetwork.

Before switching, I need to confirm that AppUtils2 exposes both isNetworkAvailable(Context) and hideProgressDialog with the same meaning. That matters most for onPause, where progressDialog may never have been created, so the hide has to tolerate null or a dialog that isn't showing. More callers change than these, so I still have to look at whether any code keeps using the old LoginUtils classes before deciding what happens to them. A test should fix the offline path, where the no-network view appears and no request goes out, the online path, where the fetch happens, and onPause being safe with no dialog.